When the OAuth token refresh keeps failing with network errors, it quietly finishes after its retries with no error at all, so callers and the error handling never learn that the refresh failed. After the last retry, the final network error should be reported.

Right now the retryWhen handler maps each IOException to a placeholder value whose content is ignored, then zips that with Observable.range(1, 6) and waits 3^n seconds before resubscribing. Any other throwable is rethrown at once. The problem is that zipWith completes as soon as range runs out. When the signal stream completes, retryWhen completes the source instead of failing it. So after six failed retries the refresh chain ends normally, and the doOnError block, along with any subscriber's error path, never runs for a persistent network failure.

I will emit the throwable itself as the signal and extend the range to 1 through 7. When the count goes above 6, the zip produces Observable.error(t) with the original exception, and otherwise it produces the same timer. A flatMap then flattens these. This keeps the six backoff retries and their delays, and it ends in an error carrying the real cause rather than a made-up one. Non-IO errors still fail right away.

A test on a TestScheduler should check three things. First, a constant IOException ends in exactly that exception after six retries. Second, a transient failure followed by success still succeeds. Third, an HttpException fails without any retry.